In StatusCallback, the field that stores which binder transaction the callback answers is named `code`, the same as the `onTransact` parameter. Reading `code != this.code` is confusing and easy to get wrong. The field should have a distinct name so the comparison reads unambiguously.

StatusCallback keeps the transaction it answers in a private final int named `code`, set in the constructor to FIRST_CALL_TRANSACTION plus `kind`. In `onTransact`, the incoming parameter is also called `code`, so the guard has to compare `code` against `this.code`. That works, but the two meanings are one dropped `this.` away from a guard that always matches. I want the field renamed to `transactionCode`. Then the parameter and the field can't be confused, and the constructor no longer needs `this.` for that assignment.

This is a pure rename. The field is private, so nothing outside this class refers to it. I only need to update the constructor assignment and the comparison in `onTransact`. Behaviour should be identical. A matching code still reads the status int, and any other code still goes to `super.onTransact`. A small test could pin that down by sending the expected code and a different one and checking which path each takes.